Every activity's view setup repeats a cast on each view lookup, such as (ImageView) or (EditText), even though the field already declares the type. The casts are noisy and easy to get out of step with the fields. Lookups should read as plain assignments and behave exactly as before.

In CouponSearchActivity's initView, ivDelete, ivMike, etCoupon, listView and tvEmptySearch are each assigned through findView with an explicit cast. Only line is assigned without one. The same pattern runs through CouponListActivity, LoginActivity, ApplyActivity, ChangeCityActivity and others. The casts carry no information the field types don't already give, so the fix is to let findView's return type be inferred from the assignment target. I'm relying on findView being generic over View, which still needs a check in the shared base activity. That is cleaner than wrapping every lookup in a typed helper per widget.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong id or a type mismatch still fails at runtime, just as the explicit cast did. Calls with no assignment target, like the inline Button cast on btnBack in VerifyPasswordActivity, keep their casts because there is nothing to infer from. Lookups on headerView.findViewById are left as they are. A test should confirm the project compiles and that these screens inflate and bind their views without a ClassCastException.